Loading a record with read(InputStream) can leave it truncated. The code trusts available() and a single read call, so on streams that deliver data in pieces the buffer ends up short and accessors at higher offsets fail. The whole stream should be loaded.

Right now read sizes a byte array from istream.available() and makes one istream.read call into it, then stores that array as buffer_. Neither call promises the full record. available() is only an estimate, and read may return fewer bytes than requested. On network, piped or buffered streams the buffer comes out too small, or keeps trailing zeros with no sign of it. The accessors that index into buffer_ at later offsets then break.

I'll loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream. buffer_ then matches exactly what the stream delivered. A readFully-style call would need a known length, which I can't get reliably here. For the chunk size I use bufferSize_ when it is positive, otherwise a fixed fallback. An empty stream yields an empty buffer. A test should feed a stream that returns data in small pieces and reports available() as 0, then check that buffer_ holds every byte.